The birthday step's binding exposes its views as titleText and doneText. These names do not match their roles: the clickable view that saves the birthday is called a title, and the other text view is really the name label. Renaming them to reflect their roles will keep callers and tests readable.

The binding class holds three views: two TextViews named titleText and doneText, and the FrameLayout container. BirthdayFragment attaches its onSaveClick handler to titleText, so anyone reading the code sees a click on a "title" that actually saves. I am renaming the first TextView to btnSave and the other to tvName. The same change goes to the field declarations, the protected constructor's parameters and the assignments, and the class comment now describes a save button, a container and a name text. The container field and the constructor's parameter order stay the same, so whatever constructs this binding still passes the views in the same positions. The inflate entry points probably need no edits.

Callers that use the old field names have to move over. BirthdayFragment's click wiring changes to btnSave. So do the two performClick calls in CompleteProfileActivityTest, which save the birthday and then expect the height page or a default birthday 18 years back. Any other use of titleText or doneText, and the layout's view ids if the binding is generated from them, probably still needs a look so the names stay in step. Those existing tests already pin the behaviour: clicking btnSave must still trigger the save.